When the phone pauses the game, for example for an incoming call, and then resumes it, the game is thrown back to its start state instead of continuing. A resume should bring back the game screen and the same board so that play carries on.

Today startApp sets animFrame, screenState, activeCanvas and gamePhase to their start values on every call. The platform calls startApp again after pauseApp, so a resume sets activeCanvas and gamePhase to -1. The run loop treats an activeCanvas of -1 as the menu, so the game in progress is lost. The display == null check already tells a first start apart from a resume, because display is only assigned there. So I will move the resets under that guard rather than add a separate first-start flag. The display.setCurrent(menuCanvas) call probably also has to stay within that first-start branch, so that a resume does not switch back to the menu.

The in-game paused flag now blocks the fire key. I still need to check whether a phone-driven pauseApp sets that flag, because if it stays set, moves would stay blocked after the resume. The test should pause and start the midlet through MIDletAccess while a board is loaded. It should then check that gamePhase is 0, activeCanvas is 2 and the game canvas is still current. Finally, pressing '5' should turn board[0][0] from 1 to 2, which proves that input still plays moves.